EventObserver and its neighbours in app.util depend on unclear single-letter types and annotations (h0_2, d_2, e_2) where the standard AndroidX lifecycle Observer and nullability annotations belong. This makes the code hard to read and keeps it off the real lifecycle API. They should use the proper AndroidX types.

Today EventObserver implements an interface called h0_2 and overrides a method named a, taking an Event marked @e_2. Its constructor's handler is marked @d_2. The observer unwraps the event with getContentIfNotHandled and skips null events and null content, so each event reaches the handler at most once. The names say nothing. The class is used as an Observer of Event values in LiveData, so it should implement androidx.lifecycle.Observer and override onChanged. The annotations map naturally: e_2 becomes @Nullable, because the event may be null and the body checks for it. d_2 becomes @NonNull on the handler.

I keep the method body and the unchecked cast of the handler as they are. Event's getContentIfNotHandled and the UpdateListener parameters need the same annotation swap. The Kotlin callers, such as HomePageActivity, probably need matching updates as well, like getViewModel and NetworkObserver.instance. A test should check that onChanged calls the handler once per event, and never for a null event or null content.